The main screen's activity has picked up clutter that makes it harder to read and change than it should be. The launch connectivity check wraps a single flag in a one-element array indexed through a public constant whose only job is to be zero. Every tab case spins up its own throwaway fragment-manager local, and one case uses a differently named transaction. A few sibling classes carry similar unused constants or one-off locals. I want this tidied so the code reads directly. Nothing visible may change: offline handling, tab switching, subtitles and fragment placement must behave exactly as they do now.

Right now `MainActivity` declares a public static `ZERO` equal to 0. Its only use is indexing `isConnected`, a `boolean[1]` that gets filled from `ConnectivityManager` when `cm` is not null and then tested to decide whether to show and play `noInternetLottie` and hide `adLayout`. A one-element array like that is usually a workaround for lambda or anonymous-class capture. Here, though, the write and the read both sit in straight-line code in the same method. So the array and the constant only add indirection.

Before I turn it into a plain local `boolean isConnected = false`, I have to be sure nothing later in the method reads or writes it from inside a listener or callback. If something does, the compiler requires an effectively final local and the array would be doing real work. I'll search the rest of the method for any other `isConnected` reference. The default of false when `cm` is null matches today, since a fresh boolean array element also starts false. I also need to confirm nothing outside the class refers to `MainActivity.ZERO` before I drop it, because it is public.

The tab-selection switch is the second source of noise. Each case builds its own `FragmentManager` local just to call `beginTransaction()` once. Cases 1 to 3 already assign into a shared `transaction` variable, but case 0 declares its own `transaction1`. I'll have every case assign `getSupportFragmentManager().beginTransaction()` to the same `transaction`, so all four read alike. Each case still adds exactly the fragment it added before: `HomeFragment` and `DailyFragment` stay behind the `Build.VERSION_CODES.O` check, and `FavouritesFragment` and `MenuFragment` stay unconditional. Each case still ends with a commit. The daily case's `count2` local exists only to build the subtitle, so I'll inline `dailyPresets.size()`, which gives the same text. The later switch on `lastTab`, which uses `replace`, has the same per-case manager locals and gets the same treatment. That switch has no commit in the visible cases, and I'm leaving that as it is.

I considered pulling the repeated begin/add/commit sequence into a helper. I'm not doing it yet. The cases differ in add versus replace, in the version guard, and in whether they commit, so a helper would need several flags and would hide those differences rather than clarify them. Plain inline calls keep each case honest.

The same kind of cleanup applies to a few neighbours. `Download_activity` has its own `ZERO`, and `SplashActivity` has a `DEFAULT_FLAG`. Both need a search for references before I remove them. `Initialize_Ads` stores its `InitListener` in a local only to pass it to `MobileAds.initialize`. Passing `new InitListener()` directly also lets the `OnInitializationCompleteListener` import go. After the edits I also want to check whether the `FragmentManager` import in `MainActivity` is still used anywhere else in the file, and drop it only if it isn't.

Since this is meant to change no behaviour, tests should pin down today's observable results. Starting with no network should show and animate the no-internet view and hide the ad layout, while starting online should leave them as they are. Selecting each tab should add the matching fragment to `frameLayout`, respecting the version guard, and set the same title and subtitle strings, including the favourites count and the daily count.